Several editor and album test classes each carry their own copy of a "poll until a condition holds" helper. The copies have already drifted. One only drains the main looper, one advances its clock by nothing, and one advances it by 100 ms a step. As a result, the same kind of wait behaves differently depending on which test class it is in. I want a single shared wait that every test uses the same way. Tests that wait on background image loading, catalogue fetches and saving should then agree on how much virtual time passes. Future tests should not add yet another copy.

In this beauty/save test class there is a private static `await(BooleanSupplier)` helper. It loops at most 100 times while the condition is false. Each pass calls `idle(0)`, which idles the main looper for zero milliseconds, and then sleeps the real thread for 50 ms. At the end it asserts the condition with `assertTrue`. The callers wait for several things: the displayed bitmap of `mainImage` to change after a seek bar stop, `EditImageActivity.backgroundItems` to reach 3, the background image to match a decoded stub PNG, a result intent to appear after saving, and the save-error toast text.

`AlbumTest` has a near-identical `waitFor` that calls a plain `idle()`. `EditorStickerEraserTest` has `until`, which calls `later(100)`. These are three copies of the same idea with three different clock behaviours. The shared `AppHost` class already holds what the tests need from the host, such as the catalogue server and stop logic. It is the natural home for one polling helper, and next to it an editor-intent builder so the photo-file setup stops being duplicated too.

I am picking the sticker/eraser semantics for the shared version. Each step runs `idleFor(Duration.ofMillis(100))` on the main looper and then gives background threads 50 ms of real sleep, with the same 100-step cap and a final `assertTrue`. Advancing the clock is the more general choice. A condition that depends on a posted-with-delay runnable can never come true with `idle(0)`, whereas advancing 100 ms still runs everything that is already due. The alternative would be keeping per-class helpers with a parameter for the clock step, but nothing in these callers needs a step smaller than 100 ms. It would just keep the divergence alive.

The edge case I need to check is exactly that difference in this class. Until now, waiting here never moved the virtual clock. With the shared helper, every unsatisfied pass moves it by 100 ms. In the save flow, after waiting for the result intent, the test fetches the latest `AlertDialog` and clicks its negative button. In the error flow, it asserts the latest dialog is not an `AlertDialog`. If anything in the activity schedules a delayed dismiss or a delayed toast, the extra clock time could change what is latest. The seek-bar helper compares the shown bitmap against `before`, and extra time should not hurt that. Still, I need to confirm no timed animation replaces the drawable again afterwards. The local `idle(int)` helper stays because other parts of the file still use it directly.

Beyond swapping the call sites, the `BooleanSupplier` import goes, because nothing else in the file uses it. `assertTrue` is still used elsewhere, so its import stays. The new helper declares `throws InterruptedException`, and the test methods already declare `throws Exception`, so callers compile unchanged. Other test classes get the same treatment: `AlbumTest` and `EditorStickerEraserTest` drop their copies, and the editor-opening boilerplate in the sticker and helpers tests moves to the shared intent builder. Any further test classes with a private polling loop probably need the same sweep.

For verification, the whole suite should pass with the shared helper. The assertions that matter most here are that the save test still finds its confirmation dialog after the result intent appears, and that the offline load-more test still sees exactly 3 background items before it disconnects. A condition that never becomes true must still fail through the final `assertTrue` rather than hang, which the 100-step bound guarantees.